The More screen's "copy user id" row copies the id from the old app preference store, while other parts of the app, such as the label on that same debug row, read the user identity from the reminder settings store. The copied value can therefore differ from the one shown. Copying should place the same identity the app now uses elsewhere on the clipboard. Separately, the invite-friends share call needs to fit how shareContent is now invoked.

Today CopyUserIdClickListener builds its ClipData from PreferenceStore.userId.value. The new MoreViewConfigurer sets the eventLoggerUserId label from ReminderSettings.userIdentity.get(), so the row can display one id and copy another. The fix is to read ReminderSettings.userIdentity.get() in the listener and import ReminderSettings. I keep the clipboard lookup through AppUtils and the confirmation message as they are. The PreferenceStore import stays, because other code in the fragment may still use it. Whether userIdentity can be empty or null before the bootstrap seeds it still needs a look. newPlainText accepts any CharSequence, so a null would probably copy as empty rather than crash.

For invite friends, the call now passes a lambda that runs ShareAppChooser(2) against the context, instead of passing the chooser object itself. That fits shareContent taking a block with the context as its receiver. The surrounding with(view.context) keeps the view's context. A test should click the user-id row and check that the primary clip's text equals ReminderSettings.userIdentity.get(), matching the label the configurer sets.